Several fragments and dialogs, including the rejected-GIF list, do their null checks and "property not yet set" failures through a helper class, w9.s_2, whose name and methods say nothing about what they do. Anyone reading a getter or onViewCreated has to look the helper up to learn that a call stops on a missing field or a null argument. We want these screens to use the standard Kotlin runtime checks, so the intent is clear where it is used and the screens stop depending on that package. The user-visible behaviour should not change.

In RejectedGifFragment every lazily injected field has a getter of the same form. If adapter, linearLayoutManager, priviZaViewModel, screenTracker or viewModelFactory is set, the getter returns it. If not, it calls s_2.s with the field name and then returns null. The setters, onLiveEvent, onViewCreated, the anonymous onScrolled listener and onRequestPermissionsResult all begin by passing their arguments to s_2.f with a name string such as "<set-?>", "it", "view" or "permissions". The comment on the getters even says it "calls s_2.s", which explains nothing.

The problem is readability and coupling, not logic. The call sites make it clear that s_2.s is the uninitialized-property failure and s_2.f is the non-null parameter check. These are the jobs that kotlin.jvm.internal.Intrinsics does under the names throwUninitializedPropertyAccessException and checkNotNullParameter. I will switch the import and each call to those names. The arguments stay as they are, so the field names and parameter names in any error message stay the same. I will also update the getter comment so it names the real call. I should still confirm that s_2.f and s_2.s behave like those intrinsics before I treat the swap as exact.

I could write the checks by hand, with Objects.requireNonNull or an explicit throw of IllegalStateException. That would change the exception types and message formats, which code or tests that catch them may depend on. Using the Kotlin intrinsics keeps the failure types that Kotlin callers expect. It also keeps these Java screens in line with their Kotlin neighbours. It does need the Kotlin stdlib on this module's classpath, which is probably already there, but I should check.

One detail to keep: throwUninitializedPropertyAccessException never returns, but javac does not know that. The "return null" after each call has to stay so the getters still compile. In the TalriViaDialog case, where the local is set to null, that assignment stays too. I also leave the other unclear names alone, such as listView.l in setupRecyclerView, because renaming them is a separate job. The "<set-?>" strings stay exactly as written, since they are the parameter labels the checks report.

This is not a one-file change. PendingGifFragment, SizeChartDialogFragment and TalriViaDialog use the same helper and need the same edit. The two dialogs also have a Factory constructor that takes a w9.j_2 marker, and that should become DefaultConstructorMarker. Any callers that pass that marker probably need a look as well. Other screens that still import w9 should be found with a search. Once nothing references s_2 or j_2, I can decide whether to delete them, but only after that search.

A test should confirm that behaviour did not move. Calling getAdapter, getPriviZaViewModel or getViewModelFactory before injection should throw UninitializedPropertyAccessException with the field name in the message. Passing null to setLinearLayoutManager, setPriviZaViewModel or onViewCreated should fail the non-null check and name the parameter. A normal onViewCreated with injected dependencies should still set up the recycler view and the paging listener. A build-level check that no file still imports w9.s_2 or w9.j_2 would keep the helper from coming back.